When the traits reply for a sign comes back without one of the four expected traits (for Leo, one entry carries an unexpected name), the trait screens should not break. Each screen should still show the traits that did arrive, and leave only the missing trait's text empty.

The traits activity has four tiles, and each one opens a screen that shows the chosen trait's text plus the other traits. The screen probably finds each trait in the reply's "traits" array by name and assumes all four are there. If one is missing, that lookup likely fails or throws, so the other fields never get filled, or the screen does not open properly. I want a missing name to give empty text for that one slot only. I would rather not reject the whole reply, because three good traits are still worth showing.

The test renames the fourth Leo trait to "Youth" and then opens every tile. Each screen must still fill tv. For the first three screens, the slot that shows the missing trait (tv_three) must be empty. On the fourth screen, main_text must be empty. I still need to check whether the other screens that build on the same lookup need the same guard.